UserUtil's login helpers go by several names for the same job. Session-expiry checks are isSessionInvalid, isLoginRequired, isLoggedOut and isLoginExpired, and the login-then-retry dialog is both showLoginDialog and requireLogin. Callers should use one consistent set of names so the login flow is easier to follow and maintain.

In YHMDActivity's order-submit handler, a failed response's "msg" is passed to UserUtil.isSessionInvalid. If that returns true, UserUtil.showLoginDialog is called with four true flags, the activity and a LoginCallback, and onLoginSuccess resubmits the same order. Other screens reach the same helpers under different names. ShakeActivity uses isLoginRequired and requireLogin, GoodsTGAccountActivity uses isLoggedOut, and GoodsAccountActivity uses isLoginExpired. The agreed set is isNeedLogin for the message check and loginWithCallback for the prompt-and-retry call. This file has to follow that set.

Only the names change at this call site. The arguments, the callback and the resubmit-on-success behaviour stay as they are. I still need to confirm that isNeedLogin reads the message the way isSessionInvalid did. Tests probably already call the new accessor names. A check should confirm that a session-expired msg still leads to the login prompt and a resubmit afterwards.